The paged story lists in the single-topic and secondary-category screens, and the album episode list, give no sign at the bottom of whether more items are coming or the list has ended. Users scroll to the end with no feedback. Each of these lists should always end with a footer row, even when the list is empty, so the end of the list reads clearly.

Today these lists have exactly one adapter item per story or episode. The single-topic test waits for a count above zero, expects ten rows, then twelve after onLoadMore, then ten again after onRefresh. The secondary-category test expects zero when loading fails. The album tests settle on three episodes. Once every list ends with a footer row, each of those counts goes up by one. The first page becomes eleven, load-more gives thirteen, refresh goes back to eleven, the failed load leaves one (the footer alone), and the albums show four.

The waits have to change too. A check for a count above zero would pass right away on the footer alone, so the wait becomes a count above one. The refresh wait compares against thirteen. Rows 0 and 1 are still stories, and a click on child 1 still opens a story, so the footer has to go after the data rows and not before them. The tests should pin down the footer's place at the end and the exact counts, including the empty case, where the footer is the only item.